The playback error and state listener still targets player, listener, regex and collection types with unclear names. The player screen now runs on the media3 ExoPlayer, so this listener needs to work against that player and the standard Kotlin helpers. It must keep the same behaviour: recovery from behind-live-window errors, retries with a growing delay, a trial swap of the live stream extension, resume points, and the up-next lookup. The retry step also needs to actually replay the stream, and the seek-driven resume point must end up where the error path stores it.

Today the listener reads the activity's player as an opaque type and calls P(), b() and R0() on it. Its listener callbacks are named l(int, old, new) and s(int, boolean). It matches live URLs through a Regex wrapper's nativePattern, looks up the next channel with f_2.Z, and uses a Intrinsics class from an unclear package. None of these are media3 ExoPlayer, Player.Listener or the Kotlin standard library. The activity now declares a media3 ExoPlayer for player and a static mode field, so this file has to be brought onto the same types or it will not line up with it.

Most of the work maps behaviour one to one. On the behind-live-window path (error code 1002, with a player present), the two calls become seekToDefaultPosition() and prepare(). That is a restart in place, and it still neither releases the player nor touches retryCount. R0() becomes getCurrentPosition(). It is still read before releasePlayer(), and it is kept as resumePosition only for non-live streams and only above 3000. Live URLs are matched with kotlin.text.Regex via toPattern().matcher(url).find(). The next-channel lookup becomes CollectionsKt.getOrNull(channels, channelIndex + 1), which keeps the null-at-end behaviour that makes the activity finish. The Intrinsics import moves to kotlin.jvm.internal.

The callbacks need more care than a rename. The media3 Player.Listener methods are onPositionDiscontinuity(oldPosition, newPosition, reason) and onPlayWhenReadyChanged(playWhenReady, reason). In both, the int moves from first to last. If I only rename and keep the old order, the @Override annotations will not match, so I reorder the parameters. The old PositionInfo field f becomes positionMs. I also want a seek (reason 1) to write resumePosition, not a separate resumeAt. That way the position set by a seek and the one captured on error are the same value, and whatever reads resumePosition on replay sees both.

A few activity and utility names change with this. The retry step currently posts chPanelHideTask after retryCount * 900 ms. By that name it would hide the channel panel rather than replay, so the retry never restarts playback. It should post replayTask. The trial extension is stored in UrlUtils.saveDir2 rather than cachedUrl, with AppSettings.getXtreamLiveExt as the fallback instead of getStreamExtension, and PlayerActivity.mode replaces DEFAULT_STATE. I still need to check that replayTask, resumePosition, sourceOverride and the other fields exist on the activity under these names, and that UrlUtils and AppSettings expose saveDir2 and getXtreamLiveExt. The comments that mention cachedUrl, R0() and resumeAt are updated so they stay accurate.

Edge cases stay as they are. When the player is null, a 1002 error falls through to the normal retry path. The extension flip is "m3u8" to "ts", and anything else goes to "m3u8". The trial goes into sourceOverride and is committed to saveDir2 only once playback reaches state 3. Running out of retries sets suspended and clears sourceOverride, so a failed trial is never committed. Reaching state 3 also hides the error box and resets suspension and retryCount.

A test should pin down several things. A 1002 error with a player seeks to the default position and prepares without releasing, and retryCount stays unchanged. For a non-live stream, a position above 3000 is kept and one at or below it is not. Each retry posts the replay task with a delay of retryCount * 900 ms. A live URL toggles the trial extension between m3u8 and ts. State 3 commits the trial and clears it. Exhausting retries drops the trial. A seek discontinuity updates resumePosition, and any other reason does not. The last test covers the last channel: getOrNull returns null there and the activity finishes.